The ping controller misbehaves in a few ways. If the ping state setup runs before the state object exists, it crashes. When a market comes back with an empty IP, that ping is counted, but the round never finishes if it was the last one outstanding. The step that moves preferred TCP addresses to the front matches too loosely and can list the same address more than once. The recent-IP list for a market also keeps collecting repeats. The goal is that each ping round always completes, and that the IP lists hold only correct, distinct entries.

`setPingState` and `initServerPingIp` both call `pingState.setCount(total)` without checking whether `pingState` exists. Either can run before the state is created, and then it throws. The fix is to create a fresh `ChartData` in both places when `pingState` is null, right before the count is set. I'm keeping that inline in the two setters rather than moving creation elsewhere, because these are the entry points that begin a round.

In `pingGetServerIp`, an empty IP calls `pingState.isReady()` and throws the result away. That counts the ping as finished, but if it was the last one in the round, nothing goes on to finish the round. The normal path already goes through `connectTcpAfterSendIp()`, which probably checks readiness and then carries on to the TCP connection. So the empty-IP branch should call that too instead of bare `isReady()`. One thing to check: the method must not rely on a non-empty IP having been recorded first.

In the promotion loop, each origin is split on ":" and any TCP IP containing `ipPort[1]` is moved to the front. For an origin that has a scheme, such as "http://a:8080", `ipPort[1]` is "//a", which is the host. A plain substring match then lets "//a" promote "tcp://ab:9000". The old comment describes this as port matching, which is wrong for these inputs. Requiring the match to be `ipPort[1] + ":"` makes it stop at the host boundary. Also, several origins can promote the same TCP IP, so I'm skipping anything already in `finalIpList`. The comment gets rewritten to say what the code actually does. For origins without a scheme the element is still the port, and I'm not changing that here.

In the auth IP map, `ipList.add(ip)` runs every time, so a repeated IP piles up duplicates. I'm adding it only when it is missing.

Tests should cover these cases:
- The two setters called with `pingState` null, with no exception and the count set.
- An empty IP on the final outstanding ping, where the round completes.
- "http://a:8080" promoting "tcp://a:9000" but not "tcp://ab:9000".
- Two origins on the same host, with the promoted IP appearing once.
- A repeated auth IP, with the map list still holding it once.